Image downloads for the home page script extras (the outer_bg and outer_corner images) still use the generic download helper, while other screens are moving to Glide-backed fetching. The home page should fetch them the same way, so these images share one loading and caching path and the ratios stay reliable.

Right now the home data source reads the outer_bg and outer_corner URLs from the script's extra images and hands each one to DownloadUtils.download. It then measures the resulting file with getImageRatio, which gives height over width. A NaN ratio falls back to 1f, so the extra always carries a number. The chat conversion and the auto-chat header load images through the same helper. I'm moving all of them to a Glide-backed download in DownloadUtils, so images come through one loader and probably share its cache instead of using a separate download path. SingleJobDownloader also now reaches DownloadUtils.hashSet and DownloadUtils.dispatcher directly rather than through the pool-parameterised accessors.

The call sites in this file stay the same apart from the function name. The new function has to return the same kind of possibly-missing file, because the ratio code and the decodeFile and inJustDecodeBounds callers rely on that. A null or unreachable URL still needs to end in the 1f fallback rather than a crash. A test should check that a valid image gives the expected height-over-width ratio, and that a failed or missing image still gives 1f.